Scanning a mobile number from the dial pad has no test coverage. The dial pad has a scan button that opens the barcode scanning screen, and a scanned phone number should end up in the phone's dialer, ready to call. Today only waybill scanning is exercised, and the helper that feeds camera frames only works with the waybill screen and only knows success by reading the waybill field. I want a test that taps scan on the dial pad, shows a number to the camera, and checks that a dial intent for that exact number comes out, so this path can't quietly break.

Right now the camera helper `show` takes a `PreviewActivityAuto`, pushes a synthesized barcode frame through its `onPreviewFrame` every 100 ms, and stops once the `et_ocr_order` EditText holds the code. That works for waybill scanning. The dial pad's scan flow goes through `ScanOrderActivity`, though, and that screen probably has no such field. What it produces is a started activity, a dialer intent, not text in a view. So the helper's "has it read the code yet" check is the part that blocks reuse.

I'll widen the parameter to `Camera.PreviewCallback` and pass in a `BooleanSupplier` for the read condition. Both screens already implement `onPreviewFrame`, so the frame loop itself needs no change. I considered a second helper just for `ScanOrderActivity`, but that would copy the frame building and the retry loop for the sake of a different stop condition. The waybill test keeps its old behaviour: it passes a lambda that compares `et_ocr_order` with the code. Because the code is read inside a lambda, the loop needs an effectively final local for it.

For the new test I reuse `CallTest.dialPad()` together with the existing `backCamera()` and `sounds()` setup, and I grant the CAMERA permission before clicking `iv_call_scan`. Then I start the `ScanOrderActivity` that the dial pad launched. The dialer opens only after the dial pad's own permission request, and other activities may be started before it. The condition therefore drains `next(scan)` until it finds an intent whose action is `ACTION_DIAL`, and it keeps that intent in a one-element array so the assertion can use it afterwards. Skipping unrelated intents matters, and so does returning false when nothing has been started yet, so the poll keeps retrying and doesn't fail early.

The test should pin down that the dial intent's data string is exactly `tel:13912345678`. Checking only that a dialer opened is not enough, because a truncated or misread number would also pass that check. I still need to confirm that `ScanOrderActivity` implements `Camera.PreviewCallback`. I also need to confirm that `next` returns null once no started activities are left, since the drain loop relies on that to end.